The guest-parameters stream in MultiCaseFunction3 still filters through a `RowFunctions.FILTER` reference. Other code that uses the same row helpers is moving to a different shared holder. The filter should come from the same place as those call sites so the code stays consistent and keeps compiling.

Today the guest parameters pipeline works like this. It combines `mapper` with `paramsSource.updates()` via `PairCombiner2.COMBINE`. It filters the pairs with `RowFunctions.FILTER`. It then switch-maps through `GuestParamsMapper` at index 0 and starts with `emptyList`. Elsewhere, usages of `RowFunctions` (`INSTANCE`, `DEFAULT`, `TO_LIST`) are moving to `RowFunctions2`. That makes this reference the odd one out, and it probably breaks the build if `FILTER` no longer lives on `RowFunctions`.

I'll point the filter at `RowFunctions2.FILTER` and leave the rest of the chain alone. That means the combiner, `startWithItem` seeding, `GuestParamsMapper` indices and the later `distinctUntilChanged` all stay as they are. I'm not adding a local filter lambda, because the other call sites share one holder and this one should too.

I still need to confirm that `RowFunctions2.FILTER` has the same predicate semantics on the pair type. A test should check that combined pairs rejected before are still rejected. It should also check that the stream still emits `emptyList` first.